Several version checks, including the one in AskQuestionExamFragment that reads the question list from the arguments, compare Build.VERSION.SDK_INT against raw API numbers such as 33. That makes the intent harder to read and to search for. The checks should use the named Android version codes, with behaviour left unchanged.

In AskQuestionExamFragment the arguments are read with the typed getSerializable(QUESTION_LIST, ArrayList::class.java) when SDK_INT is at least 33. Otherwise it uses the untyped call with an as? cast, so a missing or mismatched list leaves questionList empty. The logic is fine. The problem is only the bare literal 33. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the >= comparison and both branches exactly as they are while naming the release the typed API came in.

I want the change to be consistent rather than local. The same pattern appears in AskQuestionExamPageFragment (33) and NewCameraViewFragment's permission check (33). BringFriendsFragment uses 24, which becomes N, and PDFViewerActivity's storage check uses <= 29, which becomes Q. For each one I keep the operator as it is, so <= stays <=. No behaviour changes, so there is nothing new for a test to catch. Existing tests on either side of API 33 should simply still pass.